The permission request helper works out two answers in two places. One is what to report when no runtime dialog is needed. The other is what to report after the dialog returns. Both fold in the permissions that no dialog can grant, and the logic is copied by hand in each spot. I want one definition of that merging, so both paths always report the same way and a future fix can't land in only one of them.

Right now the request method splits permissions into runtimeDenied and otherDenied. If runtimeDenied is empty, it posts a runnable that calls listener.onGranted() when otherDenied is empty and listener.onDenied(otherDenied) otherwise. If not, it posts a runnable that registers an anonymous ManifestListener in PENDING under the request id and then starts the activity. That anonymous listener repeats the same onGranted branch. Its onDenied copies the runtime-denied list, appends otherDenied and forwards the combined list. The two onGranted bodies are identical, and nothing keeps them that way.

I'll build one final ManifestListener up front that wraps the caller's listener with the otherDenied merge. The early path calls its onGranted() inside runOnMain. The dialog path puts that same instance into PENDING. This works because both closures already capture only listener and otherDenied, which are final. Behaviour should not change: callbacks still run on the main thread, and onDenied still copies into a new ArrayList rather than mutating the list it receives. A test should pin down both paths. With nothing runtime-denied, it should get onGranted, or onDenied with exactly otherDenied. After the dialog denies some permissions, it should get the denied ones followed by otherDenied.